The splash screen test breaks whenever the app opens something after the main screen, because it requires the last activity opened to be FrmPrincipal. Its title check is also loose. The test should find the main screen wherever it falls among the opened screens and check the seller's code in the title.

Right now FrmSplashScreenTest takes whatever Cenario.iniciarApp() returns, the last activity the app opened, and asserts that it is an instance of FrmPrincipal. If the app follows the main screen with any other activity, the test fails even though the main screen did load. The title check only asks that the text contain "VENDEDOR TESTE", which says nothing about the seller code. Cenario keeps a list of the opened controllers (abertas), so the better approach is to ignore the return value and search that list for the most recent FrmPrincipal, through a generic lookup that returns null when none is found.

For this to work, iniciarApp has to clear abertas first. Otherwise a FrmPrincipal left over from an earlier start could be picked up. If the lookup returns null, the test fails with a NullPointerException at findViewById. That is clear enough and does not need its own assertion. The title assertion becomes startsWith("42-VENDEDOR"), which probably matches the code and name in FULL_0001.txt. That still needs a look. The client list count check stays at 1.